BooksListFragment still depends on the old app.recent component and on members that no longer match the current DI and view-model surface. It reaches for publicationRepository on the component and observes stateLiveData, itemsLiveData and errorLiveData. Its observer adapter takes untyped Any? values, so every handler has to cast. Related fragments are already moving to the app.di3 component. The books list should wire up the same way so it builds and behaves consistently with them, with observer values typed to match their LiveData.

The fragment's onCreateView casts AppComponent.component to DaggerAppComponent.AppComponentImpl and pulls the newspaper catalog, archive manager and mirovik controller from it. Both names come from app.recent. Sibling fragments such as BookDetailsFragment and PublicationDetailsFragment now use app.di3's AppComponentHolder and AppComponent2. The least disruptive move is to alias those imports to the old names, so the cast and the field accesses read as before. The one accessor that differs is the catalog, which I take from newspaperCatalogProvider instead of publicationRepository. The cast still throws ClassCastException if a different component implementation is installed; that stays as it is.

The view model exposes resourceLiveData, justAddedLiveData and featuredResource, so the three observe calls move to those. They keep the same handlers: BooksListStateObserver, BooksListItemUpdater and ErrorToastShower. They still observe with viewLifecycleOwner, so registration follows the view lifecycle. Pairing featuredResource with the error toast looks odd, and I should confirm against the view model that it is really the stream the toast is meant to follow.

BooksListObserver becomes generic in T, taking a function of T and implementing Observer of T, the same way BookDetailsObserver is being changed. I prefer this over keeping Any? and casting inside each handler, because a mismatch between a handler and its LiveData then fails at compile time instead of at runtime. The catch is that each handler's function type must now match its LiveData's element type. I need to check the three handler classes and adjust their signatures where they still take Any?. A test should check that each observer gets the correct value type and that the error toast fires on the expected stream.